When a page in the reader's scroll view settles, the backgrounds of the sub-page screens directly above and below the current one should be ready, so scrolling to an adjacent screen shows a drawn page instead of a blank.

Right now addOtherView, which runs once scrolling stops, hands mCurScreen to the Reader's addOtherPageBg. It probably exists to draw neighbouring book pages, and it makes no direct check on the children of this ScrollLayout. What I want is narrower. When the layout holds more than one child, I load the background for the screen at mCurScreen + 1 and at mCurScreen - 1, with each index kept within 0 and getChildCount() - 1. A layout with a single child does nothing. This needs a per-child drawing method on Reader, which I am adding there as drawChildPageBg.

To draw a child, Reader needs the current page's PageDtd. So in Reader I am turning the local pageDtd in the page-building method into a field in both branches, and I am dropping a stray double semicolon. Tests should cover the first and last screens, so no out-of-range index is drawn, and a single-child layout, which should draw nothing.